Several local variables in AppConfig have throwaway names like `ss` and `getter`, and the same habit shows up in nearby settings and screen classes. They make the code harder to read. I want them given descriptive names, with no change in behaviour, so the configuration code is easier to follow and maintain.

In AppConfig, the screen-on setting is read from the "screen_on_new" preference into a string called `ss`, then parsed into `screenOnMode`. If parsing fails, the catch falls back to 0. When no base folder path is stored, the first entry of `ContextCompat.getExternalFilesDirs` goes into a `File` called `getter`, and its absolute path becomes `baseFolderPath`. Neither name says what it holds, and `getter` reads like a method rather than a directory.

I'll rename them to `screenOn` and `externalDir`. These are purely local renames, so the preference keys, the default "0", the fallback and the commit of the path stay exactly as they are. PrefActivity, MigrationDoneTask and AdActivity get the same treatment in this pass, so the codebase stays consistent. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.